Two problems on the home screen. The saved "last opened" day records only the day of the month, so opening the app on the 5th of one month and again on the 5th of the next looks like the same day, and the daily reminder is wrongly held back. Separately, tapping the camera when the app's photo folder cannot be created should ask the user for storage permission instead of going ahead without anywhere to save. Both need tests that hold on any date.

Right now HomeScreen saves Calendar.DATE through MainApplication.setToday, and AlarmReceiver compares that against Calendar.DATE. Calendar.DATE is only the day of the month (1–31), so any two dates with the same day number match. Changing both places to year times 1000 plus DAY_OF_YEAR gives a value that is different for every day and still grows by one from day to day within a year. The tests currently build the expected value with Calendar.DATE themselves. I'll put the new formula in one TestSupport helper so the HomeScreenTest assertion and AlarmReceiverTest cannot drift from the app. This also lets the "yesterday" case become today minus one. That drops the old special case for the 1st of the month. The only edge left is 1 January, where minus one is not a real date but is still a different value, which is all the reminder test needs.

For the camera, the capture flow uses a "Photo Effect" folder under the public Pictures directory. When that folder cannot be made, HomeScreen probably launches the capture intent anyway with nowhere to write. The camera handler needs a look. The useful fallback is to request WRITE_EXTERNAL_STORAGE, because a missing grant is the usual reason the folder cannot be made.

To test this without real permission state, I point ShadowEnvironment's external public directory at a temp directory. Then I create a dangling symbolic link where "Photo Effect" should be. The path does not exist, and making it as a directory fails because a link already holds the name. After clicking frmOpenCamera, the test should check two things: the next started activity for result carries ACTION_REQUEST_PERMISSIONS, and the last requested permission is WRITE_EXTERNAL_STORAGE. The existing capture test stays in place for the normal path.